The generated-style binding classes for our list items and forms call and override data binding methods under short names such as H, I, T, s, e0, c0 and N. They refer to variable ids through a BindingVariables class or a per-module BR. These names do not match the standard androidx ViewDataBinding contract, so the classes are hard to read and probably do not hook into the library as intended. The constant item binding should use the real API names and the shared app-level BR ids, so it builds and behaves like any other ViewDataBinding.

Today ConstantItemBinding extends CheckedItemBinding and binds a single CheckedTextView, checkedText, to a ConstantItemBean. The constructor maps one view slot, clears its tag, sets the root tag and forces a full invalidate that sets mDirtyFlags to 2. The bean setter ORs in bit 0x1, notifies the bean property and requests a rebind. The bind pass copies and clears the flags under the lock, then writes confValue into the text view when either bit of the 0x3 mask is set. The logic is fine. The problem is that every framework touchpoint goes through an opaque name whose meaning is unclear. These include H for the pending check, I for invalidate, T for the rebind request, s for the bind pass, O for field changes, e0 for setVariable, f for property notification, c0 for the root tag, N for view mapping, TextViewBindingAdapter.d for setting text, and j_2 for the includes type. Because of this, the overrides probably do not line up with what ViewDataBinding actually declares and calls.

I map each one to its real counterpart: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, setRootTag, mapBindings, TextViewBindingAdapter.setText and IncludedLayouts. For variable ids I switch to app.BR. I could keep a local BindingVariables alias or wrap the old names in adapter methods, but that would keep a parallel vocabulary alive. Sibling bindings are moving from per-module BR classes and BindingVariables to the same app.BR, so a single id source is the consistent choice. The bit layout and the lock discipline stay exactly as they are. This is a naming correction, not a behaviour change.

The same renaming is needed across the other bindings, including the mission create form, the question record row and the medal row, and probably further binding classes as well. Their inverse listener's onChange, getTextString and MutableLiveData.setValue need the same treatment. I still need to confirm that CheckedItemBinding itself exposes these standard names, that app.BR defines bean, and that the bare IncludedLayouts name resolves from this subclass.

A test should inflate the item, set a bean, call executePendingBindings and check that checkedText shows the bean's value. It should also check that a null bean leaves the text null, and that hasPendingBindings is true right after construction and false after the pass. It should verify that setVariable returns true for BR.bean and false for any other id.